Callers of CodePointText read its counts, offsets and break checks under other names: entryCount, length, startOffset, endOffset and isDigitAt. They also need to ask whether the code point at an index is upper case. The class should answer all of these consistently with its existing queries.

CodePointText already answers these questions through graphemeCount, startOf, endOf and isBreakAt. graphemeCount returns offsets.length - 1 when an offset table exists, and text.length() otherwise. The callers use different names for the same units, so they cannot use the class as it is. I make each alternate name a final method that delegates to the existing one, rather than copying the logic. That way the table and no-table paths stay defined in one place and cannot drift apart. The name isDigitAt is unclear next to isBreakAt. I keep it as a plain delegation because that is how the callers read it, but its meaning is worth confirming with them.

For isUpperCaseAt I resolve the index through startOf, take the full code point with text.codePointAt, and pass it to Character.isUpperCase. This handles supplementary letters correctly when a table exists. Without a table, an index that lands on a low surrogate probably yields the lone surrogate, which is not upper case. Out-of-range indices behave however startOf does, and that still needs a look. The call sites in other files also need updating to these names.

Tests should check that each alias equals its original both with and without an offset table. They should also cover isUpperCaseAt on an ASCII capital, a lower-case letter, and a supplementary upper-case letter.